The factory classes, NewListdataFrgPresenter_Factory among them, are built against home-grown DaggerProvider and Provider types in the unnamed package. They should use Dagger's standard factory and javax.inject provider types instead, so they fit the rest of the Dagger-generated graph and library tooling.

NewListdataFrgPresenter_Factory currently implements unnamed.DaggerProvider and holds its dependencies, such as progressDialogProvider and dataSourceProvider, as unnamed.Provider fields. These local copies of Dagger's interfaces keep the factories apart from the real dagger.internal.Factory and javax.inject.Provider. Code that expects the standard types, including DaggerFragment_MembersInjector, which the image-item factory already imports, probably cannot take them without adapters. The fix is to make the class implement dagger.internal.Factory and import javax.inject.Provider. Field names and the get() behaviour, a new presenter on each call, stay as they are. Writing an adapter between the two hierarchies would only keep the duplication alive.

This has to happen across every factory at once: EditNamePresenter_Factory, ViewModel_Factory, the ProfileUtil factories that also switch to dagger.internal.Preconditions, and the others. The DaggerProvider, Provider and Preconditions classes in unnamed probably need removing once nothing refers to them. Any callers that construct these factories need a look to check that the Provider arguments they pass are javax.inject ones. A compile check is the main test, plus one case that each get() still returns a distinct presenter with its fields set.